Two instrumented UI tests, one for live events and one for the browse shell, each reach into the app by reflection to fake a process restore. They do it with the same inline block: clear the view models, recreate the activity, reset the section entry counter. This copy-paste is fragile and hard to read. The wanted outcome is one shared, documented way for tests to read the entry token and simulate a restored process, so both tests stay in step.

Right now `eventsListsItsChannelsOnAVisitAfterTheProcessIsRestored` first looks up the private `lastEntryToken` field on `tv.solvirio.player.navigation.SectionEntryKt` by reflection. It reads the field to get a token and later sets it back to token − 1. Between those two steps it restores the process inline. It empties the `ViewModelStore`'s private `map` so the view models vanish the way they would in a new process. Then it calls `scenario.recreate()` and waits for "Search". `aSectionEnteredAfterTheProcessIsRestoredStartsAtItsFirstTile` in BrowseShellTest carries the exact same block. If SectionEntry or the restore steps change, two places can drift apart.

I am moving the reflection into the shared test helpers file, next to `pressKey`. It holds a single private `entryCounter` field handle, a `lastEntryToken()` reader, and `ComposeTestRule.restoreTheProcess(scenario, token)`. The order of steps inside has to stay the same. The counter must be set to token − 1 only after `recreate` and the wait for "Search", so that the next visit draws the token the saved page saw. Doing it earlier could let recreation draw a token first. Both tests then lose their `ViewModelStore` imports and local `counter` fields. Their assertions stay the same: Events still shows "Fight Night", and Movies refocuses the first tile.